Several Robolectric test classes each carry their own copy of the library-scan setup and hand-written media-player and HTTP wiring. This leaves the test files full of duplicated helpers and stale imports. Test setup should be shared so every test drives the app the same way, and each file should import only what it actually uses.

In this test file the imports still cover Manifest, Uri, DeviceMusic, HttpClientHolder, ShadowMediaPlayer, DataSource, reflection's Field, and the okhttp3 Interceptor, OkHttpClient and Response types. These belong to setup code that probably registered media sources and swapped the HTTP client locally. PlaybackJobsTest's scan() is the clearest case. It calls ScanService.onHandleIntent through reflection, sorts the DAO's songs by title, and registers ShadowMediaPlayer media info for each one. I am replacing that body with a call to SongMenuJobsTest.scan(), so the scanning logic lives in a single place. Once the local helpers go away, these imports are dead and I remove them here and in the sibling test classes.

A shared static helper is simpler than a new base class. The tests already extend HostTest, and I want to keep the change small. I still need to confirm that the shared scan still registers media info and still returns songs sorted by title, because the playback tests depend on that ordering: Chasing Pavements, then Daydreamer, then Where It's At. The existing test suite should pass unchanged, with nothing new needed.